Multi-select option fields in the task detail screen show their joined text, but the field never records which options are chosen. Anything relying on the field's selected options sees nothing for multi-select fields, unlike single-value option types. Multi-select choices should be kept as selections too.

Right now configureOptionsField handles type 5 (multi-select) by walking the "value" JSONArray and building a content string like "x;y;". It never calls setSelectedOptions for this type. The comment says other option types store the single raw value as the only selection. So a multi-select field ends up with display text but no selections. Anything that later reads the selected options, such as pre-checking choices in an editor, probably gets nothing or stale data.

I'll collect each option string into a list in the same loop that builds content, then call field.setSelectedOptions with that list. I'm not splitting the joined string apart again, because an option could itself contain ';'. I create the list outside the null check, so a missing value still sets an empty list rather than leaving the field unset. The comment also needs updating. A test should check three things: a two-element value gives selections [x, y] and content "x;y;"; a null value gives an empty list; and non-multi-select types are unaffected.